The news list's date group headers are driven by a listener that calls fragment accessors which no longer match it: getter/setter-style names, a `formatDate` helper and a `G` binding field. The list should show its sticky date headers again. For that, the listener has to build against the fragment as it is now declared.

GroupViewListener gives the IPODecoration a group name and a header view for each position. For positions inside newsList it recomputes the market string from the article date, and past the end it reuses the last value. It reaches into the fragment through getNewsList, getMarket/setMarket and formatDate, and it inflates into getBindView().G. On the fragment, market, formatArticleDate and newsList are declared as Kotlin members, and the recycler is the itemList binding field. So I'm opening market and formatArticleDate to internal on the fragment, then using property syntax and itemList from the listener. I'm not adding Java-style wrappers, because those would just duplicate the properties.

The position check stays as `position < newsList.size`. Out-of-range positions still get no view and keep the previous market name, and formatArticleDate keeps its own empty-string guard. The LayoutWaitListener sibling needs the same renaming, and title and defaultType must become internal for it. A test should check two things: in-range positions produce the formatted date header, and positions past the end return null while keeping the prior name.